The fragment_dynamic_form_view and fragment_training layouts have their id registration and their binding construction spread across different data-binding mappers. Each should be registered and built in one mapper, so inflating either layout reliably returns its binding and a wrong tag still throws.

Right now this mapper registers fragment_dynamic_form_view under 143 and fragment_training under 286. The switch cases that build their bindings sit in other mapper classes: the 101 to 150 shard builds 143, and another mapper builds 286 as AttendanceBinding. Probably a lookup that finds the id here then reaches a mapper with no matching case, and gets null back instead of a binding. I am consolidating both layouts into the large mapper that already handles ids 442 to 446. It gets the two registrations and the cases, with the same ids and the same tag checks. I then drop the registrations here and the old cases elsewhere, so no layout is registered twice.

The ids themselves stay at 143 and 286. Neighbouring entries such as 141 and 282 are untouched, and so is the pairing of fragment_training_needed_attended with TrainingBinding.

Tests should check that fragment_training inflates to AttendanceBinding with card1 and card2 bound. The dynamic form view should get its own binding. A wrong tag for either should throw IllegalArgumentException.